The dialog class that warns about an unprotected device is called MessageDialogFragment2. That name says nothing about its single purpose and is easy to confuse with MessageDialogFragment. It should carry a name that says what it is for, and every class that refers to it should follow.

SecuritySettingsListener holds an owner typed as MessageDialogFragment2. On click it reads owner.listener as MessageDialogFragment2.DialogListener, casts it to UnprotectedDialogListener when it is not null, and marks it inactive before handing off to the system security settings. The dialog has only one job: a settings button and an ignore button for a device without protection. The numbered suffix hides that and sits too close to MessageDialogFragment. I am renaming the class, not merging it into MessageDialogFragment, because its button layout and its listener contract are specific to this case.

This is a pure rename with no change in behavior, so in this listener only the field type, the constructor parameter and the nested DialogListener reference change. The same edit goes into SecurityWarningListener, SecurityKeyListener, UnprotectedDialogListener's implements clause, and DeviceStateHandler's import and construction. There is no new logic to test. A build that compiles, plus the existing dialog flow (settings, ignore and key paths) still behaving as before, is enough to confirm it.